In BottomView's mic toggle handling, the room commands are sent as bare integers: 6 for opening a seat's voice and 5 for muting. Readers can't tell what each number means, and a typo would silently send the wrong command. Replace these magic numbers with named command values from the room manager package. Mic behaviour must not change.

The click handler for a seat's mic calls sendCmd with raw numbers. When state is 0, the user is currently muted and wants to open the mic. That only works for the seat owner, and it sends 6. When state is 1 it sends 5 to mute. Any other state is a manager-imposed ban: HOMEOWNER and MANAGER roles send 6, and everyone else gets a toast. The numbers only make sense if you read the surrounding comments, and the same 6 appears three times. That makes it easy to change one occurrence and forget the others.

I'll use the named constants in RoomCmd from com.beltavo.voicebase.manage, so 6 becomes CMD_OPEN_VOICE and 5 becomes CMD_MUTE, and add that import. I still need to confirm RoomCmd defines these names with exactly these values. If it doesn't, command codes on the wire would change. I'm not adding a local private constant in BottomView, because a shared command class keeps other callers consistent. Other sendCmd callers in this file or elsewhere may still pass literals and are worth a look. The role strings and toast messages stay untouched. A check should confirm the same integer reaches sendCmd for each state and role branch as before.